In ReplaceDialogBuilder, the code that switches the DropdownDialog from its text controller to its progress controller is hard to follow. Its local variables are called `oldController` and `newController`, but the "old" one is the one that becomes current and the "new" one is the source being copied from. The variables should be named for what they hold, and behaviour must not change.

Right now the method reads `owner.progressController` into `oldController` and `owner.textController` into `newController`. If the current controller is the text one, it makes the progress controller current. It then copies the title, the positive, negative and neutral texts, `onItemClick`, and the positive, negative, neutral and checked listeners from the text controller onto the progress controller. The comment above the block already speaks of the progress and text controllers, so it contradicts the variable names. A reader has to trace the assignments to learn that "old" means progress. That is backwards from how the names read, and it makes the copy direction easy to misread.

The simplest fix is to name each local after the field it mirrors, `progressController` and `textController`. I'll also initialise them where they are declared, instead of declaring them first and assigning them on separate lines. I prefer this to dropping the locals and using `owner.progressController` everywhere, because that would make the many copy lines longer without making them clearer. This is purely a rename. The condition, the assignment to `owner.currentController`, every field copied, and the reset that follows all stay as they are. Nothing outside this method uses these locals, so no other code needs to change. Existing tests of the dialog switching, if there are any, should pass unchanged. A useful check is that a second call does not copy again once the progress controller is already current.